The binding classes and activities look up views through R.ViewIds, which does not match the nested id class that Android resource generation provides (R.id). Lookups like btnBack, recyclerView, statusBarView and viewPager should use the standard ids so the project compiles.

In PoetryListBinding, the bind method looks up each required view in turn inside the missingId labeled block. It assigns id from R.ViewIds.btnBack, recyclerView, statusBarView and viewPager, and it breaks out on the first null so the error can name that id. The resource ids probably live under R.id, which is where Android puts view ids, so R.ViewIds would not resolve. The fix is to point every lookup at R.id.* and leave the lookup order and the break-out logic alone. Which id gets reported still depends on that order.

I am not adding an alias class or a static import. I am replacing the qualifier at every use site. The same rename runs through ResourceBySubjectBinding, MyTextCourseBinding and CourseListBySubjectBinding, which also has a stale import of R.ViewIds. It also runs through the ButterKnife @BindView and @OnClick annotations and the *_ViewBinding classes. I will grep for any ViewIds that remain. A build that compiles, plus binding an inflated layout without throwing, confirms the change.